Three methods in NotificationFactory that use Lollipop-era notification APIs are annotated with the raw API level 21. That is a bare magic number, inconsistent with the named Build.VERSION_CODES constants used in the same file's runtime checks, and readers have to know what 21 means. They should name the release instead, with no change in behaviour.

NotificationFactory marks addActions, createBigPictureStyle and build with @TargetApi(21). Meanwhile, build already branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. So the file mixes a bare integer in annotations with named constants in runtime checks. The fix is to swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, in all three annotations. That keeps lint's suppression scope identical and makes the intent obvious.

Build is already imported, since build() references Build.VERSION, so no import changes. I'm not raising or lowering the level: each method still calls APIs like Notification.Action or BigPictureStyle, and moving to a different level could hide or surface lint warnings. The other @TargetApi and @RequiresApi usages across the project probably deserve the same cleanup, but that needs a separate look. There's no runtime effect to test. A lint or build run showing no new NewApi warnings is enough.